VideoActivity is full of leftover clutter that does nothing. Several result and setup paths read WellaFenApplication.mainHandler into a local variable and never use it. The setup code fetches a DownloadManager that is never used. The imports for DownloadManager and Handler exist only for those dead lines. The same leftovers appear in sibling activities and listeners. Readers are left wondering whether a posted callback or a download step went missing. Linters also flag the unused locals. I want these dead statements cleaned out so the code says only what it does, with wallpaper-setting behaviour, toasts and analytics unchanged.

In VideoActivity, the successful result branch and the cancel branch both read WellaFenApplication.mainHandler into a local Handler and never use it. The cancel branch treats the wallpaper as set when VideoWallpaperService became active. The home/lock branch that sets WallpaperFragment.refreshNeeded does the same. In the setup code, next to the PrefsHelper initialisation, a DownloadManager comes back from getSystemService("download") and is dropped. None of these values reach a method call, a field or a return, so every one is a dead store. Reading a static field has no side effect. getSystemService for the download service only hands back a manager object, and nothing in this code uses it.

I'll delete the dead locals outright rather than try to put them to use. Posting the toast through mainHandler might look like what was intended, but onActivityResult already runs on the main thread. Changing how the toast is shown would be a behaviour change, not a cleanup. With the locals gone, the android.os.Handler and android.app.DownloadManager imports have no users left in this file, so they go as well. The Analytics.logEvent calls, the setWallpaper calls, the toasts, the adLoaded flag and the imgType assignments all stay exactly where they are.

The same leftovers sit in AdPromptActivity, DoubleWallDetail and SetWallpaperClickListener. ActivityVideoDetail also has a DownloadManager, plus existingWall and applyingWall strings that the condition recomputes inline anyway. I'll clean those in the same pass so the pattern doesn't linger. Before deleting, I should check that mainHandler itself is still used somewhere in the project, or note that it may be unused now. There is no new logic to test. The thing to confirm is that the build compiles without the imports, and that setting a video wallpaper still logs "Set" and shows the success toast on both the OK and the cancel-but-applied paths.